The message status manager tells incoming status types apart using bare integers: 0 for private, 1 for group and 2 for group notification. Someone reading these Realm queries and checks cannot tell what each number means without looking elsewhere, and a mistyped value would quietly return the wrong records. I want these comparisons to use the named status-type values the project defines, so the meaning shows at each call site and stays in step with whatever writes the type field. Behavior must not change, and the same records must be selected as today.

Right now `sendGroupNotificationStatuses` filters `IncomingMessageStatus` with `equalTo("type", 2)`, both for the overall query and for the per-group query inside the loop over `groupIds`. `sendGroupMessageStatuses` filters by status and `equalTo("type", 1)` in the same two places. Further down, the loop that collects `messageIds` and `messageJSONIds` keeps only the entries where `messageStatus.getType() == 0`. These magic numbers are the only sign inside the queries of which kind of status each branch handles. The only hint at their meaning is the method names.

Other code in the project probably uses `StatusType` in `com.pelsarix.android.enums` when it sets the type. I plan to import it and use `StatusType.GROUP_NOTIFICATION`, `StatusType.GROUP` and `StatusType.PRIVATE` in place of 2, 1 and 0. Before I do, I need to confirm that these really are int constants with those values. The `getType() == ...` comparison and Realm's `equalTo` overloads both need a primitive int here. If `StatusType` turned out to be a real Java enum, the code would not compile, or the type would have to be stored another way. I also need to check that PRIVATE is 0, GROUP is 1 and GROUP_NOTIFICATION is 2. If any value differs, the queries will select different rows and the change stops being a pure rename. I could define private constants in `MessageStatusManager` itself, but that would create a second source of truth next to the shared one. I prefer the shared constants.

Nothing else in the method bodies changes. The grouping, the `accepted` flag and the logging all stay as they are. It is worth searching the rest of the project for any other `equalTo("type", <int>)` queries on `IncomingMessageStatus`, or `getType() ==` comparisons, that still use bare numbers. That search needs its own look and is not part of this file's change.

A test should store `IncomingMessageStatus` records of each of the three types. It should then check three things. The notification path picks up only type-2 records, grouped by `groupId`. The group-message path picks up only type-1 records with the given status. The private collection picks up only type-0 ids. That pins the constant values to today's behavior.